When I add a new row to the schedule table while a cell is being edited, the row lands in the right place. But the table model should then tell its listeners about exactly one inserted row at that position. It should not send a wider or different notification. Listeners rely on precise events to keep selection, editing and views in step.

The existing test already shows the ordering works. With row 0 selected and row 2 being edited, doAddNewRow puts the empty date at index 2, ahead of the edited row. A second call appends a sixth row. What the test does not check is what the model announces. I have to check doAddNewRow and the model's insert path to see which event they fire. It is probably a full data-changed event, or more than one event, rather than a single rows-inserted event for the new index. The fix belongs where the row enters the model, so it fires one insertion covering only that index. I don't want to patch it up from the table side.

For the test, I register a TableModelListener before the EDT block runs. It records each event's first and last row. After the insert, it should hold exactly "[2-2]". That pins down two things: the event count is one, and the range is the edited row's index. It also catches any extra update or structure event. The later append-last case keeps its existing check.